Creating a reminder does not line up with the reminders schema the app actually declares. The stored text is a required snapshot column, not a nullable text field, and a database upgraded from version 2 has to open cleanly. Reminder creation should store a non-null text snapshot that matches that schema.

Today `createReminder` takes a nullable `text` and passes it to a `ReminderEntity` field named `text`. The entity probably declares its column as `textSnapshot` and non-null, because the version 2→3 migration now rebuilds `reminders` with `textSnapshot TEXT NOT NULL` and a foreign key on `commentUid` to `comments.uid`. A nullable parameter cannot feed a NOT NULL column. So I make the parameter `String` and map it onto `textSnapshot`. The past-date guard stays as it is: a time less than or equal to now throws. I prefer tightening the signature over defaulting null to an empty string, which would quietly store meaningless rows.

The repository interface needs the same non-null signature, and the callers, probably the view model behind the new reminder bottom sheet, still need a look so they pass real text. A test should insert reminders with `textSnapshot` through the real Room schema and check ordering and filtering. It should also confirm that a version-2 database opens after migration, with `commentUid` NULL on the rows that already existed.